The activity's keep-screen-on logic is hard to read and easy to break. The two fields that hold the "keep screen on" and "allow the screen to go off when inactive" preferences are named as if they controlled whether the status bar and the button bar are visible. The flag and setter that track whether the window is being held awake are named after a map follow mode. Anyone touching bar visibility or map following can easily confuse these with unrelated features. The names should say what they mean. Behaviour must stay exactly the same.

Today ActivityMain stores Prefs.getScreenKeepOn() in showStatusBar and Prefs.getScreenAllowInactiveOff() in showButtonBar. The volatile followMode flag records whether the window is currently kept on. setFollowMode(boolean) passes its argument to UiUtils.setWindowFlags(this, …, null) as the first value and then updates followMode. MainActivityUpdater reads these fields. When both preference fields are true, it keeps the screen on while a recording runs, or while the last fix is within the computed interval. Otherwise it turns keep-on off, and it calls the setter only when the state changes. None of this touches the status bar, the button bar or following, so the names are simply wrong. I suspect they are leftovers or a copy mistake, and they invite someone to wire bar visibility to them.

I am doing a pure rename, not a restructure: showStatusBar becomes keepScreenOn, showButtonBar becomes allowInactiveOff, followMode becomes screenKeptOn, and setFollowMode becomes setKeepScreenOn. Leaving the fields package-visible keeps MainActivityUpdater's access pattern unchanged. I could also move the preference reads into the updater, but that would change when Prefs is read and is out of scope. The setter still sets the window flag first and then the boolean. Both callers stay the same: the refresh path passes the cached keepScreenOn value, and the reload path passes Prefs.getScreenKeepOn() directly.

Other code must change with it. MainActivityUpdater needs its condition and its three setter call sites renamed, and the comment that mentions follow mode needs updating. I still need to search the project for any other references, such as layouts, tests or reflection, to these four names. A test should check that the screen stays on while a task runs or the last fix is recent, turns off after the interval once both preferences are on, and never toggles when either preference is off.